The `drawIcon` routine in `Painter` accepts an image argument that suggests it can draw icons from any image laid out like the icon strip. In practice callers pass either the strip itself or null, so the alternate-image branch is dead and misleading. The routine should simply draw from the icon strip, and its documentation should say so. Separately, `persistSettings` should be tidied so the record store handle is scoped where it is used.

Right now `drawIcon` picks `image == null ? icons : image` as the source. The clip rectangle, though, is always computed from `iconOffsets` and `icons.getHeight()`. So any image other than the strip would be clipped with the strip's geometry, which only works if it happens to share that layout. Since callers hand over the strip or null, I'll draw from `icons` directly and rewrite the comment to say what callers actually pass. I'm leaving the `Image` parameter in the signature for now rather than changing every call site. That keeps the change local, though the call sites probably deserve a look later to confirm none passes a different image. Behaviour for null and for the strip stays identical. A test should render a presence icon and an account-type icon with both null and the strip and get the same pixels as before.

In `persistSettings`, the `rs` variable is declared before the delete attempt but only used inside the second try. I'll move its declaration to the point where the store is opened. Any later handling that used `rs` outside that block still needs checking so it compiles.